In the comment list, rows that get reused while scrolling can show stale data. If a comment has no content, the row keeps the text and time of whatever comment it showed before. If a comment has content but no valid date, the old time stays. If the author has no avatar URL, the previous author's picture stays. Each row should show only its own comment, with blank fields and the default avatar where data is missing.

In CommentAdapter's bind logic, contentView and dateTimeView are only written when comment.content is non-null and non-empty. Inside that branch, dateTimeView is only written when comment.dateTime is greater than zero. The avatar is loaded through Picasso only when author.avatarUrl is non-null and non-empty. Every other path leaves the views untouched. Because RecyclerView reuses holders, an untouched view keeps whatever the last bound comment put there. The existing comments even say so.

My fix is to give each missing-data path an explicit else that resets the view. When there is no content, I clear both contentView and dateTimeView. When there is content but dateTime is zero or less, I clear only the time. When there is no avatar URL, it is not enough to set the default drawable. A Picasso request started for this ImageView by an earlier bind could still finish and overwrite it. So I call cancelRequest on holder.avatarView first, then set ic_avatar_user_2, the same drawable already used as the error image. Setting the image without cancelling is the shortcut the code invites, but it would race with in-flight loads. I also update the explanatory comments so they describe the new behaviour.

Some cases stay as they are. The userNameView path and the case where comment.author itself is null are not part of this fix, and they probably deserve a separate look. A test should bind a holder with full data and then rebind it with empty content, zero dateTime and an empty avatarUrl. It should then assert that both text views are empty and the avatar shows the default drawable.